The video streaming screen and the chat screen have the server address written straight into the code. This applies to the socket connection and to the RTSP publish URL. Any other deployment or a local test means editing source and rebuilding. The host should be settable from outside, with a sensible local default.

Right now `VideoStreamActivity.initSocket` builds its `ConnectionInfo` from a fixed IP literal and port 8866. Case 20 (start live) in the same class calls `Config.setServerURL` with an `rtsp://` URL on port 1935, and that URL carries the same literal. `ChartActivity.initSocket` repeats the literal too. So the one host is spread across three places, and they can drift apart.

I'll read the host from the system property `outing.im.host` and fall back to 127.0.0.1. The ports stay as they are. Using the same property key in all three spots keeps the socket and RTSP endpoints consistent. A shared constant or a `Config` entry would be tidier, and I could do that later. For now this keeps the edit small. The RTSP string still has to end in "/" so the stream name that follows joins correctly. A test should check that the default and the overridden host both reach `ConnectionInfo` and the stored server URL, and that `Config.getIp` probably parses the host back correctly.